The recording tests in the media, song, video lesson, picture book and word flows stop recording as soon as the recorder reports it has started. Whether any sound was captured depends on timing, so the score they check is not reliable. Several tests also build their own fake microphone, and the picture book test sets none at all. The recording tests should share one microphone and should stop only after a known amount of sound has been read.

Today the shared test helper class is package-private. Its quietMicrophone installs a ShadowAudioRecord source that sleeps between reads and fills each buffer with a ramp pattern. WordModelTest outside the package writes its own source instead. That source sleeps 5 ms and returns the buffer without filling it. The song and video tests wait for the recorder to reach recording state. Then they call waitUntil(() -> true), which is only a token pause before the second tap. Nothing ties the stop to how much audio the recorder has actually pulled in. A score computed from too short a clip can come out unpredictably.

I'll make the class and quietMicrophone public so tests in other packages can use the same source. I'll keep a static AtomicInteger that every read increments. waitForSound(n) takes a snapshot of the counter and waits through AppTestSupport.waitUntil until n more reads have happened. It counts from the snapshot, not from zero, so reads left over from an earlier recording don't count. I'm choosing a counter over a longer sleep because a sleep says nothing about whether reads are actually happening. I'll also factor out microphone(boolean voice), so a test can feed silence instead of the ramp. My doc comment says one buffer holds about 0.25 s; that should be checked against the real buffer size.

Other changes: WordModelTest drops its inline source. The song and video tests replace the no-op wait with waitForSound(6). The picture book tests install quietMicrophone and wait for 8 or 3 buffers before stopping, then assert the score. A test should check that the full sentence spoken gives stars 4 and 5.